The activity can crash when track details for an asset are fetched while its playlist is still loading, because the playlist may not exist yet. Handing a new playlist to the playback service also checks the wrong list, so the service's current track may not be kept correctly.

When the activity pushes a list to the service, it first decides whether to skip the index search. It does this by comparing the service's playlist with the activity's own `playlist` field using `matches`. That field can be null or an older list, so the decision is not really about the list being handed over. What matters is whether the service already holds `newPlaylist` itself. I'll make that a reference check, `!=` against `newPlaylist`. The existing `matches(newPlaylist)` guard still sends home any unrelated service playlist, and a matching one still goes through the index remapping. I'll leave that inner logic as it is. The comment above the check still describes the old comparison and needs a look.

In the asset track-info path, `playlist.getFolder()` throws when the playlist has not loaded yet. A null playlist should behave like an empty folder, so the URI is used alone. The same two fixes are needed in every sibling Radio activity. Tests should cover three cases: track info with a null playlist, a service already holding the same object, and a service holding a different list whose contents match.